Four BSP-facing trades on the credit server do not yet give the answers their callers expect, and nothing checks them. xdxw0009 should return, for a loan contract, its survey serial number, the pledged collateral, that collateral's manager name, org number and org name, and the contract and pledge seal codes. xdxt0010 should list the managers of the orgs in the areas a department chief heads. xddh0006 should total the core's early-repayment trial into principal, interest, compound interest and penalty interest. xddh0008 should return a loan's repayment plan from the core and keep a copy of it locally.

Each of these trades has to stitch together local tables and calls to peer services, and mistakes would surface only when BSP calls them. I am going to implement or correct them and add one test per trade to the existing trade test class. That class already drives trades through `trade(...)`, seeds rows through `jdbc` and fakes peers with `CmisPeersStub.hold`, so I stay inside that style.

For xdxw0009 the data follows a chain. The contract row in ctr_loan_cont gives SURVEY_SERNO. grt_guar_biz_rst_rel maps the contract to a guarantee contract. grt_guar_cont_rel maps that to a GUAR_NO. guar_base_info gives the MANAGER_ID. The manager's user record gives the org, and the org lookup gives its name. I also stub the co-owner query xdypgyrcx and the electronic seal lookup. The seal lookup is held for org 016000, not for the manager's org, so the trade probably fetches seals for a fixed org. The test has to show that gageId comes from GUAR_NO, that orgNo is the manager's own org, and that contSealCode and pldSealCode map to sealCode and sealPldCode. If any link in the chain breaks, one of those fields goes missing.

For xdxt0010 the chief is found through area_user, the areas lead to orgs through area_org, and each org's managers come from getuserandorginfo. The main edge case is a trade that ignores the chief's areas. To catch it I hold a second stub answer for an unrelated org and expect the list to have length 1, with the right managerId, managerName and orgName. The request sends startPageNum as a string and pageSize as a number, because that is what callers send, so the trade has to accept both forms.

xddh0006 is pure arithmetic over the ln3111 trial. I pick amounts whose groupings are easy to check by eye. Total principal is the four principal fields, 100 + 20 + 3 + 2 = 125. Normal interest is the four interest fields, 5 + 1 + 1 + 1 = 8. Compound interest is the two compound fields, 0.5 + 0.5 = 1.0. Penalty interest is the four penalty fields, which add to 4. With repayType QB the request asks for 10, but the expected advRepaymentAmt is 125. A full repayment therefore reports the core's principal and not the requested amount. That is the subtle rule this test has to pin. The trial map has more than ten entries, so I build it as a HashMap from two Map.of calls.

For xddh0008 the trade calls ln3246 and maps zongbish to totalQnt, zhzhriqi to endDate and chushilx to interest. It also writes the plan into acc_loan_repay_plan_tem. The JSON answer alone cannot prove the write happened, so I query the table by BILL_NO and concatenate DATENO, CAP and SURPLUS_CAP. The expected values carry eight decimals, which probably matches the column scale. CAP comes from chushibj and SURPLUS_CAP from zhanghye, so a swapped mapping would fail this check. That needs assertEquals and the extra imports.

Besides the test class, the trade implementations for these four endpoints and any mapper queries they need have to change. I still need to check that the test schema has the tables I insert into, with the columns I use.